The store fields created by ComposeHelpers.createStore are cast to a different class from file to file. TextHolder uses ValueProperty, while other holders use ListProperty, ObservableStore, StateProperty, PropertyStore, ObservableState or ObservableListProperty. All these fields should be declared and cast to the one shared observable property type, so that state holders agree and the casts match what createStore returns.

TextHolder declares its text field as reactive.ValueProperty and casts the result of ComposeHelpers.createStore("") to that class. Other holders do the same job with their own names: ListProperty, ObservableStore, StateProperty, PropertyStore, ObservableState and ObservableListProperty, and one even imports ObservableProperty from an observable package instead of reactive. Since these are all stores handed back by the same helper, the mismatched casts are probably what break or confuse things. I will switch everything to reactive.ObservableProperty, which EntranceTabController already uses, and not keep per-kind subclasses, because list and value stores come from the same helper anyway.

In TextHolder this means changing the import and the field's type and cast. The initial value "" stays, and so does the $$delegatedProperties layout, where index 0 is text, which TextUpdater depends on. Callers such as TextUpdater probably use ValueProperty-specific methods, so I still need to check them. A test should create a TextHolder, confirm that text starts as "", and check that a write through the index-0 property reference can be read back.